A Copy feature in one mesh sequence should be able to take its mesh from a different sequence, for example copying face 1 of an already built sequence onto face 2 of another. Today this does not build, and it should, so meshes can be reused across geometries.

Copy features probably only resolve their source mesh inside the sequence they belong to, so setting another sequence as the source does not build. What I want is for a Copy in m4 to point at m2 through its mesh property, for m4 to build, and for the kernel to get the right entities. The source sequence has to be built before m4 reads its mesh. I still need to check how the Copy feature's properties are stored and how one sequence is looked up from another, rather than bolting on a special path just for this one feature.

The test builds m2 with a FreeTri on fin(1), then creates m4 on g2 with a Copy whose mesh is m2, source fin(1) and destination fin(2). It pins three things. Running m4 reports "built m4". copy1 shows as BUILT. The options passed to the kernel start with target=[1], source=[0], copydimension=2. That last check confirms the selections are given zero-based and the copy dimension comes from the face selections.